The "create duplicate data set" event is declared among the data module's event names, but duplication is driven from the main FSM (the data instance duplication mode belongs to the shared flow). Other modules that need to fire or match that event should not have to depend on the data module to do it. The event should be owned by the main FSM's event names. The restore-from-history rule should stay an internal detail of its package. The FSM wiring must behave exactly as before.

Today DataJobsTest finds the transition out of DataFsmStates.sp_data_instanceDuplication_mode by DataEventNames.createDuplicateDataSet. It then checks that the first three rules are _refreshSelection, _duplicateInstance and _performSelectionFromRequestContext. The restore test imports _restoreFromHistory directly and expects it to run before _refreshSelection on the restoreFromHistory_execute transition of FSMRestore. I want the duplication event to live in MainEventNames, next to MainFsmStates, which this test already imports. It is a cross-module event, and keeping it in the data module makes anything above that module reach down for a name.

I'm moving the constant rather than aliasing it in both places. Two names for one event risk being declared with different values, and then the lookup in the FSM would quietly fail to match. So DataEventNames loses createDuplicateDataSet. Every place that registers or fires it, probably the data FSM builder and whatever triggers duplication, has to switch to MainEventNames, and I still need to check each of those. The rule order on the transition must not change, and this test pins exactly that.

The _restoreFromHistory rule is probably becoming package-private as part of the same tidy-up. The test sits in a different package, so it can no longer name the class at compile time. I'll load it by its fully qualified name with Class.forName and compare it against the rule list. That keeps the assertion as strict as before. If the class is renamed or moved, the test fails with ClassNotFoundException rather than passing vacuously. Both tests should keep asserting the exact leading rule sequence, not just that the rules are present.